Dates picked for series and episodes (first aired) and discs and movies (release date) come out wrong by a day when the device is west or east of UTC. They show the wrong day in the app and get uploaded to the service as the wrong day. A picked calendar day should stay that exact day everywhere, whatever the device's time zone. That way catalogue data stays correct for all users.

The series upload formats originalFirstAired and countryFirstAired with a SimpleDateFormat("M/d/yyyy h:m:ss a", Locale.US) that has no time zone set, so it uses the device default. The pickers elsewhere build the stored millis with GregorianCalendar(year, month, day), which is local midnight. Display and upload therefore depend on the zone at each step. A value made or received in one zone turns into the neighbouring day in another. I am settling on one rule: a day is kept as its UTC midnight. Every formatter that reads or writes these day values gets its timeZone set to UTC. I could instead drop the time part and format dates only, but the service expects the "h:m:ss a" form, so I keep the pattern.

In this file both FirstAired formatters change, and the comment about the default zone is corrected. The same rule has to hold in the pickers, which should build the value with a cleared UTC calendar. It also applies to the episode and movie uploads and to the long-date displays. Other places that parse these dates probably need a look too. A test should pin a non-UTC default zone, for example America/New_York, and check that a picked day round-trips to "M/d/yyyy 12:0:00 AM" for that same day.